The timer task that periodically auto-saves open projects is named ProjectSaveTask2. The name says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name that says it is the auto-save task, so readers of AutoSaveManager know what they are scheduling and cancelling.

AutoSaveManager creates one save task per project when auto-save starts. It schedules the task using AppPreferences.getAutoSaveTime(), converted from minutes to milliseconds for both the first delay and the period. When auto-save stops, it removes the task from its tasks map and casts the result back to the task class before cancelling. The class works, but "2" in its name gives no hint that it is the periodic auto-save TimerTask. I am renaming the class itself and moving its file, not wrapping it or adding an alias. That way only one name exists afterward.

In this file, the constructor call and the cast in the cancel path both have to follow the rename. Behaviour does not change. The rest of the project still needs a search for any other references to the old name. A test should confirm that starting and then stopping auto-save for a project still schedules and cancels a task without a ClassCastException.